The referrer DAO has a method misspelled as `updateeInstallReferer`, with a doubled "e". Its update methods also take cryptic parameter names such as `ie`, `ts`, `ad`, `rd`, `ers`, `ica`, `ici`, `ios`, `iom` and `jg`. Two methods both use `ers`, and two both use `ici`, for different columns. Anyone calling or reading these methods has to guess what each argument means. Please fix the method name to `updateInstallReferer` and give every update method a parameter name that matches the column it writes. Behaviour and database contents must stay exactly the same.

Each update method in `ReferrerDao_Impl` works the same way. It acquires a shared compiled statement and binds the new value at position 1, as null or a string for the string columns, as 1 or 0 for booleans, and as a long for the timestamp. It binds `id` at position 2. It then runs inside a transaction and releases the statement after `endTransaction`. The logic is fine. The names are what make it hard to follow. The install-referrer method and its statement field carry the "updatee" typo. The value parameters are abbreviations that say nothing about the column. `updateExtraReferrerSource` and `updateExtraReferrerResp` both call their value `ers`. `updateInstallChannelId` and `updateInstallCampaignId` both call theirs `ici`. So a reader cannot tell the pairs apart by argument name, and a copy-paste mistake between them would be easy to miss.

My plan is a pure rename. `updateeInstallReferer` becomes `updateInstallReferer`, and the field `__preparedStmtOfUpdateeInstallReferer` becomes `__preparedStmtOfUpdateInstallReferer` so the statement name follows the method. Each value parameter takes the name of the column it sets: `installReferer`, `appInstallTs`, `appDataCleared`, `referrerDownloaded`, `extraReferrerSource`, `extraReferrerResp`, `installCampaignAppId`, `installChannelId`, `installCampaignId`, `installOrganicSource`, `installOrganicMedium` and `jraGuid`. I leave `id` alone because it is already clear.

I could add a correctly spelled method that delegates to the old one, or keep the old one as deprecated. That suits a public API with outside callers. This is an internal DAO, though, and keeping both spellings would just preserve the confusion. Renaming the abstract method in the `ReferrerDao` interface and fixing every caller is cleaner. I also considered renaming only the method and leaving the parameters. That misses the larger readability problem, and it leaves the shared `ers` and `ici` names in place.

The risk lies in what must not change. Binding order has to stay the same: the value at position 1 and `id` at position 2. The acquire, transaction and release order in each method stays as it is, including release after `endTransaction`. I must not alter the null check on string values or the boolean-to-integer conversion while renaming inside them. The SQL returned by each `createQuery` should stay as it is. I still need to check whether the query declarations on the `ReferrerDao` interface refer to parameters by name. If they do, those references probably have to be renamed in step with the new parameter names, or they will no longer match.

Outside this file, the `ReferrerDao` interface must use the new method name and, ideally, the same parameter names. Every call site of `updateeInstallReferer` has to move to `updateInstallReferer`. The remaining update methods keep their names, so their callers should compile unchanged, since Java does not bind arguments by parameter name. I will search the project for the old misspelling, including tests and any reflection or string-based lookups. Those would fail quietly rather than at compile time.

A test should write a `Referrer` row and call `updateInstallReferer` with a value and that row's id. It should check that the return value is 1 and that the stored install referrer now holds the value. It should repeat the call with null and confirm that the column becomes null. Similar checks for `updateExtraReferrerSource` against `updateExtraReferrerResp`, and for `updateInstallChannelId` against `updateInstallCampaignId`, would pin down that each method writes its own column. One more case should call a method with an id that matches no row and check that it returns 0 and leaves existing rows untouched.